On the "see more" YouTube videos grid, scrolling to load more videos misbehaves. Every scroll callback starts another request and another modal "Loading ..." dialog, even while a page is still on its way. The same page can then be fetched and appended more than once, so the grid shows duplicate videos. The last page also never appears, because it carries no next-page token. Scrolling should load each page exactly once, show the final page, and stop asking for more after it. The grid should end with a complete list of distinct videos.

Right now the `onScrolled` listener on the grid calls `search("", true)` on every scroll callback. Nothing guards against a request already in flight, so a quick run of scroll events opens several non-cancelable progress dialogs. Each of those requests goes out with the same `lastToken`, so the same page can come back and be appended more than once. There is a second fault in the response handler: it reads `nextPageToken` with `getString`, which throws when the key is absent. The last page has no such key, so the catch skips that whole page and its items are never shown.

I'll add a single `loading` flag on the activity. `search` sets it when it shows the dialog. The scroll listener only calls `search` when the flag is clear. The response and failure paths clear it. Then, after a non-empty page, I set it back to `lastToken.isEmpty()`, so once the tokenless last page has been shown the flag stays set for good and later scrolls ask for nothing. I prefer this to, say, debouncing the scroll events or comparing tokens: one field covers both the in-flight case and the end of the list. Both `getString` calls become `optString`, which returns an empty string when the key is missing. That lets the last page through, and the empty token is exactly the stop signal. An empty page leaves the token untouched and the flag cleared, so a later scroll can still retry. The failure path also clears the flag, so a failed request doesn't lock loading forever.

For the test, I'll pull the setup that opens the grid from the home tab into a helper and reuse it. The new test waits for the first 12 items. It then scrolls several times faster than answers can arrive, waits until 15 items are shown and no dialog is still showing, and scrolls again. It asserts exactly 15 cards with distinct titles: no duplicates, and no fetch past the tokenless page.